The miniapp screen's state observer no longer fits the rest of the app. It still relies on the old SDK core package for its view helpers and on an old status enum. It also uses a separate family of click listeners for the floating action buttons, and it reads the auth token and registers menu callbacks through accessors the view model and miniapp no longer offer. The screen has to keep working exactly as before: loading, error and retry display, orientation, token, branding, and wiring for both button sets. To get there, the observer must match the current state model and the shared button handling.

Today StateObserver switches on state.status and matches it against the old Status enum, with LOADING, NETWORK_ERROR, DEFAULT_ERROR, MINIAPP_NOT_AVAILABLE_ERROR and READY. It gets show and hide from app.sdk.core.extensions. Loading shows the progress bar and hides the error view. The error branches only show an error and never touch the progress bar. The ready branch sets orientation, applies the token through viewModel.getAuthToken(), enables branding, builds the views, and then wires both button sets. The floating set uses FloatingMoreClickListener, FloatingCloseClickListener and FloatingCustomButtonClickListener. Last, it calls miniapp.setOnHideCustomActionMenuItem and setOnShowCustomActionMenuItem.

The reason for the work is that the code around this observer has moved. The view model now exposes authToken as a property. It falls back to stored settings when miniappSettings is not initialized, and it reads miniappSettings directly. The extension helpers are now under app.extensions. The state the activity observes is a StatusInfo, which probably carries its own StatusCode in a field named state. The old enum and import paths are probably gone or about to go, so the observer has to follow. I map the codes one to one. LOADING becomes LOADING_MINIAPP_SETTINGS, NETWORK_ERROR becomes INTERNET_ERROR, DEFAULT_ERROR stays DEFAULT_ERROR, MINIAPP_NOT_AVAILABLE_ERROR becomes NOT_AVAILABLE_ERROR, and READY becomes SUCCESS. The body of each branch stays as it is, including the non-blank server message override in the not-available case and the retry that calls viewModel.refresh().

For the floating buttons I could keep separate floating listener classes next to the fixed ones. The new shared listeners are documented as serving the fixed and the floating set alike, though. MoreClickListener and CloseClickListener delegate to controller.onMoreClick and onCloseClick. CustomButtonClickListener forwards to the miniapp's customActionMenuItemClickListener, if there is one. The fixed buttons already use these types, so passing the same classes to floatingActionButtons removes a duplicate that could drift. The floating imports go away. Whether the old floating classes still exist anywhere else needs a check.

The menu callbacks change from setter calls to assignments to onHideCustomActionMenuItem and onShowCustomActionMenuItem. HideCustomMenuListener and ShowCustomMenuListener are now function objects, () -> Unit. They toggle custom button visibility on both button sets, which is why they are still assigned last, after both sets are set up. Their effect on each set needs verifying against how the miniapp triggers them.

The order inside SUCCESS has to stay. The token and branding are applied before setupViews, so the views are built with them. The else branch stays empty, so any other status code is ignored. That is probably fine for codes the activity does not render, but StatusInfo.StatusCode is worth reviewing for a value that should be handled. The error branches still leave the progress bar visible, which the existing comment treats as intended, so I leave it. Elsewhere, the activity, AccountWebHandler and the view model have to agree on the renamed members, such as miniappSettings, loadSelfToken and the public pendingRequestId. Those are being updated alongside this.

A test should drive the observer with each status code. It should check that loading shows the progress bar and hides the error view, and that each error code shows the matching title and text. For a blank message, the not-available code should use the fixed text; for a non-blank message, the message should replace the text while the generic title stays. On SUCCESS, it should check that applyAuthToken receives viewModel.authToken before setupViews, that the floating set gets the same listener types as the fixed set, and that the two menu properties end up assigned.